The provider classes in this module implement an opaque `Lb.e` interface and null-check through `Lb.d_2.d`, names that say nothing about their purpose. They should use the standard Dagger factory and provides-null-check types so the DI wiring is readable and consistent.

Right now `FeedbackDatabaseProvider` implements `e<TripRepositoryImpl>` from package `Lb`. Its `get()` pulls a value from the shared `provider`, passes it to `d_2.d`, and returns it. The KDoc already notes that `module` is kept but never read in `get()`. Judging by how it is used, `d_2.d` is a null check on a provided value and `e` is a provider contract, but their names say nothing. The same pattern runs through the other provider classes in both Java and Kotlin. The cleanest fix is to point all of them at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, not to rename or wrap `Lb`, so everything reads as ordinary Dagger code.

Behaviour should stay the same: still one shared `provider`, `module` still unused, and the same instance returned. The open question is whether `d_2.d` behaved exactly like `checkNotNullFromProvides`. I'd like a test that pins down that `get()` returns the provided repository and throws on null. After the switch, the `Lb` types probably have no callers left and still need a look.